Tests that run the welcome screen only wait for it to finish itself and then leave it alive. Because it is never paused, stopped or destroyed, its timers can outlive the test and leak into later tests. The welcome screen should end the way Android ends it.

Right now StartTest, and the setUp methods of IndexActivityTest and WeatherScreensTest, all repeat the same steps. They start WelcomeActivity, then wait on its isFinishing, and then move on. Nothing takes the activity through pause, stop and destroy. So whatever it scheduled, probably a timer or a posted task, can still fire during a later test. UpgradeTest will also have to drain AsyncTask work and reset ShadowDialog so that a leftover update check is not counted there.

I'll add one helper to Screens, startUntilFinished, and use it in all of these places. It keeps the ActivityController from setup, waits on get().isFinishing, and then calls pause().stop().destroy(). A shared helper stops the lifecycle steps from being forgotten at any call site. In StartTest the activity instance is no longer needed, so the call can drop its return value and the test goes straight to next(). A test should show that after the welcome screen finishes, none of its timers run in the next test.